The inventory writer talks to Realm through short, unexplained method names such as `h`, `l`, `j`, `U`, `R` and `G`. A reader cannot tell which call filters, which creates an object, or which copies results. Some calls put the value before the field name, and detail creation passes no class at all and relies on a cast. This makes the code hard to review and easy to break.

The writer and the code around it should use the standard, readable Realm query and creation calls. Behaviour must stay the same: the same lookups, the same case-sensitive product-code match, and the same objects created.

Today `InventoryRealmWriter` loads units in its constructor through `realm.G(realm.where(UnitRealm.class).j())`. A null realm leaves `EmptyList.INSTANCE`. It finds a process with `q.h(value, "field")` twice, then `q.l()`. If no valid process exists, it creates one with `realm.U(InventoryProcess.class, timeMillis)`. To find a detail, it queries `process.getDetails().j()` with `dq.g(1, "productCode", code)` and `dq.l()`. If none exists, it makes one with an untyped `realm.R()` cast to `InventoryProcessDetail`. Sub-items come from `realm.U(InventorySubItems.class, id)`. The only guide to what each call does is the surrounding comments.

I'm replacing each call with its named Realm equivalent. The unit list uses `copyFromRealm` on `findAll()`, so it is still a detached copy that outlives the try-with-resources block. The queries use `equalTo(field, value)` and `findFirst()`, and creation uses `createObject`. The detail lookup becomes `where()` on the details list. Its filter becomes `equalTo("productCode", code, Case.SENSITIVE)`, which needs the `io.realm.Case` import. The `1` in the old `g` call is probably the case-sensitivity flag, and the comment says each process keeps one detail per product. Keeping the match case-sensitive preserves that rule. For `realm.R()`, I pass `InventoryProcessDetail.class` explicitly, so the created type is visible instead of hidden behind a cast. Whether the detail model's primary-key setup allows a keyless `createObject` still needs a look. The realm helper on `e_2` is now called as `hasPendingBindings()`. That name is unclear for something that opens a Realm, so I'm leaving that helper as is for now and noting it for a later look.

The main risk is argument order. The old `h` took the value first and the field second. The new `equalTo` takes the field first. Swapping them incorrectly would compile for strings but match the wrong thing, so I'm checking every call site. The same renames belong in `InventoryRecountSync`, `InventoryConfirmListener` and `ProcessDialogListener`. That means `deleteAllFromRealm` and `commitTransaction`, a `RealmList` type for the details, and a plain `Toast.makeText` for the error message. Other callers of these short names probably need the same treatment.

Tests should pin down the following:
- Looking up by father id and warehouse id returns an existing process rather than creating a second one.
- A missing process gets created with the PROGRESS state.
- Adding the same product code twice yields one detail with two sub-items.
- Codes that differ only in letter case produce separate details.
- The constructor still yields an empty unit list when the realm is null.